The camera screen's bottom bar still goes through the old picker core object and the old image-display and album-loader calls. The rest of the picker is moving to the consolidated settings object and the newer image-loading API. Until this fragment moves too, the bar depends on APIs we are trying to retire.

After the move, the bar should behave as it does today. The album button shows the newest image as a 300×300 thumbnail, and an empty album leaves the button untouched. Config is read once when the fragment is built. The three button clicks still reach the listener.

Today `CameraBottomFragment` reaches everything through `PissarroCore`. It takes the config in its constructor and the image loader in `onLoadFinished`. In `onClick` it reads the bizId through `getInstance().getConfig()` and calls `getStatistic()` on each branch. For the album thumbnail it builds a `DisplayOptions` with `enableFadeIn()` and a 300×300 size, then calls `displayImage` with the first `MediaImage` path. The album query is kicked off with `AlbumImageLoader.startLoading(getArguments(), CAMERA_LOADER_ID)`.

The need comes from the move to `PissarroSettings`, which is becoming the single entry point. The paster fragment is being switched to it in the same pass. So every `PissarroCore` reference here moves to `PissarroSettings`: the constructor's config read, the image loader, the bizId lookup and the three `getStatistic()` calls. `PissarroSettings` has to expose `getStatistic()` for that to compile, returning the usage tracker from its `Environment`, which may be null. Here the return value is ignored, so a null does no harm. The thumbnail moves to the `app.media.ImageOptions` builder and `loadInto`, keeping the same path, the 300×300 size and the same target view. The album loader call becomes `startLoader` with the same arguments and loader id. I am dropping the fade-in because I am not relying on the new options carrying it. The thumbnail will probably just appear without animating, which is acceptable for a small button.

I am choosing a straight swap rather than caching the settings instance in a field, or reusing `mConfig` in `onClick`. The constructor comment says config is read once, yet `onClick` reads the bizId fresh from the instance. Unifying those would quietly change behaviour, and this work should only be a rename of dependencies. The `(new String[1])[0] = hid4bizid` statements are unclear in purpose. I leave them exactly as they are rather than guess at their intent.

The edge cases stay put. An empty `mediaImages` list skips the load, so the button keeps whatever it showed. A null `mOnCameraBottomClickListener` still swallows every click. Config captured at construction still ignores later changes. Beyond this file, the other remaining callers of `PissarroCore`, `DisplayOptions`, `displayImage` and `startLoading` still need a look. If any linger, both APIs will have to coexist for a while. I also need to confirm that `ImageOptions` and `loadInto` live where the new imports expect them.

A test should pin down the following. A non-empty result loads the first image's path at 300×300 into the album view through the new loader, and an empty result triggers no load. The album loader is started with the fragment's arguments and `CAMERA_LOADER_ID`. The take-picture, posture and album ids map to `TYPE_TAKE_PICTURE`, `TYPE_POSE` and `TYPE_ALBUM`. A missing listener produces no callback and no exception, even when the settings return a null statistic.